Several small getters and a branch condition in HttpDNS store a value in a local variable only to return or test it on the next line. This adds noise and probably draws static-analysis warnings. Simplify them so the code reads directly, with behaviour exactly unchanged.

In getDnsIP the result of isResquestTimeOut() goes into a boolean that is read only once, in the if that clears releaseApi, releaseH5, releaseSkin and the other cached values. getIMbaseUrl, getApiHost and getImgHost each assign a string literal to a local named endpoint and then return it. None of these locals is used anywhere else, so returning the literal and calling isResquestTimeOut() inside the condition gives the same values. The same cleanup is going into the shared-preferences helpers, the SpUtils getters, Installation and RequestMap, so this class should match them.

I'm keeping the isResquestTimeOut name and the comment above the check untouched. The call still runs once per getDnsIP invocation and still comes before the cache is cleared, so any side effect it has in tracking the 10-minute window happens at the same point as before. I'm not changing the hard-coded IM address or the empty host strings. A test only needs to confirm that the three getters return the same literals and that the cache-clearing branch fires under the same condition.